Players who turn chat notifications off keep getting them. Any player with an entry in the notification preferences still receives log notifications, even when that entry says false. Only players whose preference is actually enabled should get these messages, so that opting out works.

When chat notifications are enabled in the main config, LogManager goes through every online player. It checks whether FileManager.np.config.getString(p.getName()) is non-null and whether the logger is something other than Chat or Commands. A null check only tells me a key exists. A player whose stored value is false still has a non-null string, so they keep receiving the notifymessage text. The preference file probably stores a boolean per player name, so this check treats "opted out" the same as "opted in".

The fix is to read the value with getBoolean(p.getName()). That returns true only for an actual true. A missing key gives false, so players with no entry still get nothing, as before. I'd rather not compare the string against "true", because getBoolean is the config API's own way to do this and avoids problems with case or formatting. I still need to check that the code writing to np stores real booleans and not strings; probably it does. A test should cover three players: one set to true gets the message, one set to false gets nothing, and one with no entry gets nothing. The Chat and Commands exclusions stay the same.